When the major list request comes back with a non-SUCCESS status, the choose-major screen misbehaves. It toasts the server message or rebuilds the widgets from the response handler, apparently off the main thread, and that can crash. Loading a later page also leaves the loading dialog open. A failed load should show the message, if there is one, and the error view. A successful page load should always dismiss the dialog.

In spFindSelectProfessionList, the apply callback handles a non-SUCCESS status itself. With a non-empty msg it calls Toast.makeText on context. With no msg it calls initWidget(1). Either way it then returns null. apply probably runs on a worker thread, so both are UI work done off the main thread. When a message is present, initWidget(1) is never reached. On success, a first page goes through initWidget(0). A later page only calls academyChooseMajorAdapter.notifyDataSetChanged(), and that branch never closes the dialog.

I'll keep apply free of widget work. If there is a message, it goes through the base class toastShort helper, which I expect posts to the main thread; I still need to check that. Then apply returns null and lets onError build the error view. I still need to confirm that a null result really reaches onError. That covers the empty-message case too, without building the view twice. I'll add closeDialog() in the load-more success branch. ChooseAcademyActivity needs the same treatment. A test should check three things: a failure with a message toasts without crashing and shows the error view; a failure with an empty message shows the error view once; a second-page success dismisses the dialog.